When someone starts a new sticker from inside one of their own packs, saving it in the editor should take them straight to adding it to that same pack. It should not drop them back to a generic flow where they have to pick the pack again. This needs a test that pins the behaviour down.

EditorFragmentTest already opens the editor through an openEditor helper, which apparently takes an optional action. It already checks how saving behaves, for example that the webp quality steps down until the file is under 100 KB. Nothing yet checks what happens after save when the editor was opened with Actions.NEW_FROM_MY_PACK. Whether the editor forwards that action and the saved file to the add-to-pack screen still needs a look in the fragment's save handling. It probably belongs wherever navigation happens after the save.

The test I want opens the editor with NEW_FROM_MY_PACK and clicks saveButton. It then waits until the nav controller's current destination is addStickerToPackFragment. Navigation may happen after an asynchronous save, so the test should use waitUntil and not assert right away. Once there, it should check two arguments on the back stack entry. The "action" argument should still be NEW_FROM_MY_PACK, so the next screen knows which pack to use. The "stickerUri" argument should point at a file that really exists on disk. Asserting the file exists, and not only that the URI is non-null, catches the case where navigation runs before the write finishes.